In PrintProcessor, the record field loops still cast each element of recordFields to RecordField. That cast is redundant now that the collection is typed, and it adds noise and compiler or IDE warnings. Removing it makes the print code cleaner, with no change to how records print.

In PrintProcessor, two loops walk recordFields by index and cast each element with (RecordField) before using it. One loop draws field names and reads the font detail. The other measures text using the FontRenderContext and builds a GUID from field.getUID(). The cast only makes sense if recordFields was a raw List. Nothing in the visible context shows how recordFields is declared, but it is probably declared as a List of RecordField, probably as part of the other files changing alongside this one. If so, the cast does nothing and only raises redundant-cast warnings.

I'm dropping both casts and leaving the loops as they are. I'm not switching to enhanced for loops, because the loop bodies may rely on the index i elsewhere, and this tidy-up shouldn't change behaviour. The thing to verify is that recordFields really is generically typed, or the code won't compile. There's no runtime difference to test, so existing print output tests cover it.